There is no test today showing that an upload which fails for lack of network can be retried from the transfer list once connectivity returns. The suite should cover this path: the failed upload shows the retry state, and tapping its control after the network comes back finishes the upload, with the file arriving on the server intact.

The transfer-jobs tests already cover uploads, downloads, and clearing finished tasks, for example by emptying the finished list and checking that the task-success DAO is empty. What I don't see covered is the failure-then-retry path. I'll add a test job that signs in as alice and cuts the network with setNetwork(-1), which I take to mean no connection. It then uploads a.txt, opens TransportTaskActivity, and waits until the ongoing RecyclerView lists only a.txt showing the ic_transfer_retry_nor icon. I'm reusing the existing helpers (names, icons, control, waitUntil, server), because this job should behave like its neighbours and not get its own scaffolding.

Next the test restores Wi-Fi with ConnectivityManager.TYPE_WIFI, so it needs that import. It taps transfer_pause on the a.txt row, because the retry action probably lives on that same button. It waits for the ongoing list to empty. Finally it asserts the server holds the exact bytes "content of a.txt" under alice's user id. That checks a real byte-for-byte upload, not just a row that vanished. Waiting on the retry icon first also makes sure the failure really happened before the network returns, so the test doesn't race the first attempt.